MandatorySubmitFormBinding does not compile. Its constructor attaches the contained binding through `innerBinding` and clears the tag on `footerLayout`, but neither name exists. The base binding exposes those views as `mandatoryLayout` and `firstLayout`. The class needs to build again without changing what it binds or how the pass runs.

After calling super with the bindings array, the constructor calls `setContainedBinding(this.innerBinding)` and `this.footerLayout.setTag(null)`. Those two names are not members of this class or of SearchFormBinding. The base class holds the same objects under its own names: the mandatory_submit_layout include as `mandatoryLayout` and the RelativeLayout as `firstLayout`. Other generated binding classes in the project, FormBinding and FeedStreamBinding, have the same gap.

I could rename every later reference to use the base names, but the rest of the body probably uses `innerBinding` and `footerLayout` in several places. Editing each of those is more churn and risks a missed spot. Instead I'll declare two private final fields of the right types and assign them from the base fields right after super, before their first use. They alias the same objects, so behaviour stays the same. A test should check that the class compiles, that the include is registered as a contained binding, and that the footer's tag is null after construction.